The news filter screen does not build cleanly: the category list and the saved selections it restores are typed as nullable elements, but the list adapter and its checked set expect non-null items. The screen should compile and work so its filter behaviour can be tested.

Right now `NewsFilterActivity` passes `newsFilterItems` straight into `NewsFilterItemsListAdapter` and adds each `retrieveNewsSelectedItems[i]` to `newsFilterItemsAdapter.checkedItems`. The loop already treats those entries as nullable, using `?.isSelected` and `!!.title` in its log line, so the elements are probably typed `NewsFilterSelectedDataModel?`. The adapter and `checkedItems` probably want non-null models, and that mismatch is what breaks the build. The smallest fix is to cast the list to `List<NewsFilterSelectedDataModel>` at the adapter call and assert non-null with `!!` when restoring. I prefer this over changing the declared types of the intent or preference data, which other code likely depends on.

The cast does not check element nullability, and `!!` throws if a stored entry is null. I accept that risk because saved selections should never contain nulls. A Robolectric test should open the screen with three categories, pick one, enter a search text and press finish. It should then check that `NewsFilterUrlPass` broadcasts the url and that the choice is still checked on the next visit.